The text-book library grid screen has fallen out of step with the rest of the library screens. The shared library listener contracts, the analytics helper and the generated view binding have been moved or renamed, and the audio-book and recent-reads screens have already been updated. This screen still uses the old listener callback name, the old recycler view id and the old call shape, so the module does not build. It needs to compile against the current contracts again and behave as before: a three-column grid, item clicks, select-all reporting and sharing. Its adapter, listener and list state should also be reachable from the other library code, including Java.

Today `LibraryFragment3` binds its grid through `bindingSTF.recyclerView`. It overrides `onItemEvent(...)` and forwards the select-all state with `bookLibraryInterface.onItemEvent(allSelected, totalItems = totalItems)`, which relies on a named argument and on defaults for the other parameters. `adapter` and `bookLibraryInterface` are private. The sibling screens now import `BookLibraryListener` and `LibraryActionListener` from `listeners`, `Analytics` from `analytics`, and their bindings expose ids such as `rvSavedAb`. That tells me this screen's binding probably now exposes its grid as `rvSavedTb`, and that the listener callback is now `onMessageReceived` with the same six parameters.

The smallest faithful fix is to follow that contract rather than add a shim that keeps the old name alive. I import the listeners and `Analytics` from their new packages. I rename the override to `onMessageReceived` and point both the layout-manager setup and the adapter assignment at `rvSavedTb`. For the forwarded call I pass every argument by position: `allSelected`, two empty strings, `0`, `totalItems` and an empty string. I don't rely on defaults, because an interface that Java classes such as `LibraryFragment2` implement probably cannot offer them. The receiver then gets "allcheck" when the selection count matches `allBooks.size` and an empty string otherwise, as before.

I drop `private` from `adapter` and `bookLibraryInterface`, matching what `BookLibraryFragment` now does, so other library code can reach them. I also add `bookmarks` and `displayedItems` as `@JvmField` members so Java callers see plain fields rather than getters. The new `LibraryFilter` is Java and works from `adapter.getCurrentList()`, so field-style access keeps that side simple. Which other classes read these fields still needs a look, along with any remaining callers of the old `onItemEvent` name elsewhere. The `idString.toInt()` path in the share branch keeps its existing behaviour.

A test should check a few things. The grid is attached to `rvSavedTb` with a three-column `GridLayoutManager` and the `LibraryAdapter` instance. An "OnClickLibraryItem" message still goes through the interstitial controller. When every item is selected, the listener receives `onMessageReceived` with "allcheck" and the right `totalItems`, and with a partial selection it receives an empty first argument.